The one-shot location helper requests a single bd09ll fix with an address, but the Baidu location client keeps running after that fix arrives. Once a result is delivered, the client should stop, so it does not hold the location service or drain battery.

Right now initLocation builds a LocationClient with scan span 0, which asks for a single fix, and MyLocationListener.onReceiveLocation copies the address into tv_map and the coordinates into coor. Nothing in this class ever stops mLocationClient, so the client and its service probably stay alive after the one answer we need. The natural place to stop it is the listener itself. That is the only point where we know the fix has come in, and the helper has no lifecycle hook of its own. I'll call mLocationClient.stop() at the top of onReceiveLocation and update the initLocation comment to say the listener stops the client.

Stopping before we read the BDLocation should be fine, since the location object is already handed to us. Still, it's worth confirming that stop doesn't invalidate it. MyActivity has its own client, and it gets matching cleanup in onDestroy. A test should check that after one callback the client is stopped and tv_map and coor still hold the reported values.